The rating prompt sheet still refers to its host activity, fragment manager, lifecycle owner and view-model plumbing through short, unclear type names. It also imports the application class and the base classes from packages the project is leaving (`application.MainApplication`, `base.*`). The rest of the rating and view-model code is moving to the standard AndroidX types and to `app.timing.TimingApplication` and `app.base`. This sheet needs to follow so it compiles against the renamed classes, reads like ordinary AndroidX code, and behaves exactly as it does today.

In `onCreateView` the sheet takes its host from `W()`, first typed as `k` for the themed inflater and then as `i_2`. It pulls a store from `S()`, a factory from `G()` and extras from `H()`, and feeds them into `k2.c_2` to obtain `RatingViewModel`. When the follow-up should appear, it reads `MainApplication.appContext`. It only proceeds if that object is a `BaseActivity`, otherwise the sheet stays open. `RatingPromptGate.maybeShow` takes a `u_2` fragment manager. The observers are bound to `d0()`, typed `B_2`. None of these names says what the object is.

The reason to touch the file is consistency and compilation. `RatingBottomSheet`, `ViewModelFragment` and `BaseActivity` are switching to `FragmentActivity`, `ViewModelStore`, `ViewModelProvider.Factory`, `CreationExtras`, `LifecycleOwner` and `FragmentManager`. `BaseActivity` now hands out a `FragmentManager` from `y0()`. Other files reference `TimingApplication` in `app.timing` and `BaseActivity`/`BaseBottomSheet` in `app.base`. This file has to use the same names or it stops lining up with its neighbours.

I keep behaviour identical and change only types and accessor names. The store, factory and extras come from `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. I considered replacing the `k2.c_2` provider and the `Intrinsics.f` null check with a plain `ViewModelProvider` call. I leave them as they are, because the sibling sheet and `ViewModelFragment` keep that shape too, and a rewrite would widen the change. I still need to check that the `k2.c_2` constructor's parameter types accept the AndroidX store, factory and extras now passed to it.

Edge cases stay where they were. If `W()` returns null, the view-model block is skipped as before. The follow-up path still depends on `TimingApplication.appContext` being a `BaseActivity`, now the `app.base` one, so if the application context is never an activity the sheet simply stays open, unchanged. The `FragmentActivity` import ends up listed twice. Java accepts a repeated identical single-type import, but I may tidy it. Callers of `maybeShow` must now pass a `FragmentManager`. Since `BaseActivity.y0()` yields one, they probably line up, but each call site needs a look. Every other reference to `MainApplication` and the old `base` package across the project also has to move.

A test should pin down a few things. `RatingViewModel` obtained by this sheet and by `RatingBottomSheet` in the same activity should be the same instance, showing the activity scope survived the renaming. `maybeShow` should still return early when `nl.ixveno.app.prefs.RATING_SENT` is true. The follow-up should only be triggered when the application context is a `BaseActivity`, with the sheet left open otherwise. A compile check across the rating screens would catch any missed renames.